On the WeChat repair detail page, whether a repair order counts as ended is taken from its return-visit flag, not from its actual ended state. Orders that are visited but not ended, or ended but not visited, are therefore treated wrongly. The page should follow the order's real ended state.

After loading the detail response, the fragment sets `isEnd` from `result.getIsVisit()`. This happens after the `isGet` branch that switches between the claim button and the progress section and sets `tvstatus`. Visit state and end state are separate things in this data; the list adapter shows `isVisit` as its own return-visit label. So any logic reading `isEnd` currently answers "has it been visited?" instead of "is it finished?".

The fix is to read the response's own end flag, `result.getIsEnd()`, instead of adding a mapping from the visit value. I also assign it before the `isGet` branch. If anything in that block consults `isEnd`, it then sees this response's value rather than the default or the previous load's value.

Things still to check:
- `getIsEnd` needs to exist on the response entity.
- Its values need to use the encoding that the readers of `isEnd` compare against.
- If it can come back null, those comparisons should put the constant first.

A test should load an order whose visit flag and end flag differ, and confirm the page follows the end flag.